In FakeCallingActivity, the AndroidX `bundleOf` import is aliased to an unclear name, `destoolment`. That makes the screen-view analytics call hard to read and search for. Readers should see the standard `bundleOf` name so the intent is obvious and the code stays maintainable.

Right now the activity imports `androidx.core.os.bundleOf` under the alias `destoolment` and uses that alias to build the Bundle passed to `analytics.logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`. The Bundle holds "screen_name" and "screen_class", both set to `screenName`. The alias adds nothing. It hides a well-known helper behind a meaningless word, and anyone grepping for `bundleOf` will miss this call site. I'm dropping the alias and calling `bundleOf` directly. Keeping the alias and only adding a comment would still leave the odd name in the code.

This is a pure rename. The event name, both keys and their values stay the same, and logging still only happens when `screenName` is non-null. Other files in the project probably use the same alias and need the same cleanup, so I'll search for it. Nothing about behaviour changes, so the main check is that the file compiles. If there is an existing check on the logged screen-view Bundle contents, it should still pass unchanged.